The podcast request scenes still cast what `buildRequest()` returns to the old per-operation packet types in the network packet package. Those types are being replaced by request classes under the podcast request package. The recommend-page entrance style scene must build and dispatch against the new type, or it stops compiling or fails the cast.

Today `getSceneType` in `RecommendPageEntranceStyleRequest` calls `request.buildRequest()`, casts the result to `RecommendPageEntranceStylePacket` into a local `req`, and then returns `dispatch(request, this)`. Unlike sibling scenes such as `VoiceModuleListRequest` or `StarListRequest`, it never writes to the cast object. Still, the cast runs a type check at runtime. So it has to match whatever `buildRequest()` now produces, probably the replacement class from the podcast request package. I still need to confirm where that factory is defined.

The replacement shares the simple name of this enclosing scene class. Java has no import aliasing, so I drop the packet import and write the cast with the fully qualified name, as the sibling scenes do. I could delete the unused local instead, but keeping the cast keeps this scene in line with the others and still catches a mismatched build early. A test should check that `getSceneType` dispatches without a `ClassCastException`.